The page-change listeners use meaningless parameter names such as arg0, arg1, arg2, i and welcomeactivity. Someone reading the auto-scroll or welcome pager code cannot tell what a value is without looking up the ViewPager callback signatures. The parameters should carry descriptive names, and no behaviour should change.

In AutoScrollPageListener, onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. onPageScrolled takes arg0, arg1 and arg2, and onPageSelected passes arg0 to pager.setImageBackground. The logic is fine, but the names hide meaning. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the OnPageChangeListener callbacks document. WelcomePageListener gets the same treatment. Its constructor parameter becomes activity and is assigned through this.activity so it doesn't shadow the field silently. Its onPageSelected parameter becomes position.

This is a pure rename, so the timer handling stays as it is. Settling still removes the pending autoScrollTask, and idle still removes it and reposts it with the 3000 ms delay. Renaming parameters doesn't affect overriding, so the @Override annotations still hold. Other listeners in the project probably have the same naming and still need a look. No new test is needed. The existing build and any auto-scroll tests should pass unchanged, which confirms that only names moved.